When the device language changes, the space refreshes its widget data, but the user's new language never reaches the server: the task meant to send it is written against an older task interface and nothing runs it. After a locale change, the user's record on the server should be updated with the new language, and explore's layout fetched again, once, whenever background work and sync are on. That way content and server-side user data follow the language the user picked.

LocaleChangeTask already holds the logic I want. It returns success without fetching when hasUserLocaleChanged() is false. Otherwise it updates the user device record and fetches the EXPLORE hierarchy, only logging the fetch result. But it overrides process(metadata) and getRequirements(), and passes StartedBy.ForceRun bare. The scheduled-task contract I want to hand it to asks for run(parameters), a requirements property built with setter-style builder calls, and StartedBy.ForceRun.DEFAULT. So I'm adapting the overrides rather than writing a new task. I'll also make the class internal, since only this module's DI wiring builds it and the scheduler takes it as a Lazy of ScheduledTask.

The requirements stay the same in spirit: no idle, no charging, any network. The builder I'm moving to gets no battery-not-low setting, so I need to check that its default doesn't require a healthy battery, or the KDoc promise breaks. Around the class, SpaceTaskSchedulerImpl.refreshSchedule should schedule this task once through TaskScheduler with a never-repeating config and a few retries. It should do that only when background and sync are enabled, after the periodic works are re-enqueued. The component then has to build the task, and the user device handler needs its extra dependencies for updateDeviceStatus. A Robolectric test should send a locale-change broadcast and assert a PUT to device/update carrying the new language. It should also check that the sent record is kept as synced, and that an unchanged locale does no fetch.